On tablets, the main screen offers nothing more than it does on phones, and the user has to open the meetings tab to see what comes next. Wide layouts should show the upcoming meeting's card next to the tabs, with its title taken from the device calendar.

The only change in this file is a new test, so the layout and fragment work probably lives in resource or code files that I still need to check. I run it under Robolectric with the sw600dp qualifier so it takes the tablet resources. It signs in, puts a uniquely titled event in the device calendar and starts the providers. Then it finds the parent fragment of the meetings tab, which I take to be the user-mode host, and looks up a child fragment tagged "next_meeting". The card is found by that tag in the child fragment manager, not by a view id. That keeps the test tied to the fragment contract and not to one layout's structure.

The event title carries a random UUID so a stale or default title cannot pass the check. Calendar reads are asynchronous, so I wait with eventually until the title TextView shows the event's title. Phone layouts are not checked here.